The phone button on the first login page never offers one-click (carrier) login. Nothing starts the one-click login SDK, so its initialised state always reads false. Once the game initialises the platform, the SDK should be started, so that tapping the phone button logs the player in with the SIM's number and skips typing it.

Today FYPlatform.init only stores the game's listener in FYCallBackActionManager and then runs InitServiceController to fetch the server configuration. FYStatusManager holds an initShanYanStatus flag that decides whether the phone button offers one-click login. Nothing ever writes that flag, and it has only a getter, so it stays false and the one-click path is dead. I will add a setter to FYStatusManager. In init, right after registering the listener, I will call OneKeyLoginManager.getInstance().init() and store its boolean result there. Doing it in init, before the server fetch, means the flag is ready before any login page opens. Storing the SDK's own result, rather than forcing the flag true, keeps the normal phone flow when the SDK fails to start.

Because the flag lives in a singleton, tests must reset it to false afterwards so other tests are not affected. The FYStatusManager and FYPShanYanManager comments need updating so they no longer say the SDK is never initialised. A test should set the SIM line number, run init, and click the phone button. It should then check that ShanYanLoginFragment appears, that a login arrives and the host finishes, and that the account's decrypted mobile matches the SIM number.